The generated string-resource accessors for the fight, gear and girlfriend keys no longer compile. Some keys, such as gear_slot_shoes_long, have their Res.string accessor declared twice. Several lazy delegates call builder functions by names that don't match the builders that actually exist, including the ones for gear_rarity_epic, gear_slot_girlfriend_short and girlfriend_detail_roll_more_to_merge_body. I need the file to build again with one accessor per string key, each still reading the same .cvr offsets and sizes. Callers that use Res.string.<key> should see no change in which text they get.

Every accessor in this file is a Res.string extension property backed by a Lazy that builds a StringResource on first read. The StringResource either comes from an inline setOf of ResourceItem entries, or from a separate builder function that the lambda calls. Two kinds of breakage have crept in. First, some keys have two accessors. gear_slot_shoes_long is the clearest case: one accessor is bound to gear_slot_shoes_long_delegate, and a second one further down is built with its own inline lazy block. Kotlin treats two extension properties with the same receiver and name as conflicting declarations. Second, some lambdas call builders by the wrong name. gear_rarity_epic calls gear_rarity_epic_delegate_lambda_28, gear_slot_girlfriend_short_lazy calls gear_slot_girlfriend_short_delegate, and girlfriend_detail_roll_more_to_merge_body calls a function with the same name as the property. Each of these has to match the builder that is really declared.

For the duplicated keys, I keep one declaration and drop the other, rather than renaming one of them. Both point at the same key and are meant to produce the same resource, so a renamed copy would just be dead API. For gear_slot_shoes_long I keep the self-contained inline lazy, because it carries its own items. I drop the bound delegate along with its accessor. The comment on the dropped accessor claimed the delegate "has to stay above this line", which holds, because top-level property initializers run in file order and a `by` delegate declared below would not yet be set. girlfriend_merge_into_header, girlfriend_roll_result_eyebrow and girlfriend_star_max get the same treatment. I still need to confirm in the full file that each of these keys keeps exactly one remaining accessor with matching id, key and items. Otherwise the removal would silently delete a string that screens depend on.

For the misnamed calls, I point each lambda at the builder that exists: gear_rarity_epic_delegate(), gear_slot_girlfriend_short_delegate_37() and girlfriend_detail_roll_more_to_merge_body_delegate_lambda_63(). The alternative is renaming the builders to fit the call sites, but that would ripple into whatever else calls them. One oddity needs care. After the fix, the private val gear_rarity_epic_delegate and the function gear_rarity_epic_delegate() share a name. Kotlin allows this, and the call with parentheses resolves to the function because Lazy has no invoke. It still reads confusingly, so I also update the header comment that lists builders declared elsewhere in this file, so the name it gives matches. The KDoc on the roll-more-to-merge accessor should also stop saying "same-named function" now that the builder has a different name.

Edge cases are mostly about data. No offsets or sizes should change. Whichever duplicate I keep must carry the right numbers for all eight qualifier sets: de, es, fr, it, pt-BR, ru, uk and the default. Otherwise a locale reads the wrong byte range. Laziness has to stay as it is, building on first read and reusing the result after that. Switching to eager initialisation would make every resource get built at class load.

The same kinds of fixes run through the sibling accessor files. There, duplicate accessors for keys such as account_signout_confirm, bag_level_format and common_action_save go away, and delegates are repointed at init_ functions or shared values. Those files have to be fixed consistently, because the whole module compiles as one unit. Public names of the form Res.string.<key> stay the same, so call sites shouldn't need edits. Still, I'll search for each touched key to make sure nothing relied on a declaration I'm dropping.

The first test is that the module compiles. Beyond that, a test should read each touched key and check its id and key strings: gear_rarity_epic, gear_slot_girlfriend_short, gear_slot_shoes_long, girlfriend_detail_roll_more_to_merge_body, girlfriend_merge_into_header, girlfriend_roll_result_eyebrow and girlfriend_star_max. Where practical, it should also check that the items hold the expected qualifier sets with their offsets and sizes. The last check is that reading a property twice returns the same instance.